The dashboard's card content model (CardItem, with nested types such as Title, TidbitRow, TidbitSubtitle, ZeroStateCard and SmallButton) now lives in app.dashboard.mapper2, and its milestone fields are named complete, currentStep and nextStep rather than isComplete, isCurrentStep and isNextStep. The Compose renderers that draw milestones, tidbits, titles, zero-state cards and small buttons still use the old app.ui.content package and the old field names, so they no longer build. They need to follow the model's new home and naming while drawing exactly as before.

The milestone renderer, drawMilestone, reads milestone.isComplete, milestone.isCurrentStep and milestone.isNextStep. It passes them to drawNumberBadge, drawConnector and drawStatusLabel. It also uses them to choose the accent or primaryTint color for the title and body, to hide the body on completed milestones, and to pick the bottom padding under the body. The file imports CardItem from app.ui.content and Strings from app.res. Since the model has moved to app.dashboard.mapper2 and its booleans are now complete, currentStep and nextStep, every one of those reads fails, along with the imports.

I am changing the call sites, not adding shims. Type aliases in the old package, or extension properties named isComplete and so on, would mean keeping two names for one concept indefinitely. The properties are read in only a few places, so renaming the reads is cheap. The parameter names of the helper composables stay as they are: isComplete, isCurrentStep and isNextStep are still good Compose parameter names. Only the right-hand sides change. Strings also has to point to app.account.inject.Strings. I should check that the members this file uses exist there under the same names.

The logic must be carried over exactly. The connector is still skipped when stepNumber equals totalSteps. The body is still left out when the milestone is complete. The padding branches still give 24.dp when showBody is set and the step is not current, 16.dp when showBody is set on the current step, and fall through to the existing else otherwise. The title color still uses accent when the milestone is complete or current. Mixing up currentStep and nextStep during the rename would quietly change a color or a label, so I want to check each one.

Other renderers need the same import change. The tidbit row now imports CardItem.TidbitRow rather than a top-level TidbitRow. The small-button file also takes skeleton from app.ui.skeleton instead of app.forms3. The existing test tags (for example "<title> Title" and "<title> Body") stay as they are. A UI test should confirm, for complete, current, next and upcoming milestones, that the body shows or hides correctly and that the connector is missing on the last step.